The getConnect endpoint in ApiController opens a MySQL connection to check connectivity and never closes it. Every call leaks a connection of the service's database user, so repeated calls can use up the server's connection limit. The check should leave no connection open once it finishes.

Today GetConnection calls DriverManager.getConnection with strDBPath, strDBUser and strDBPass, prints "Connected to MySQL database!" and then drops the connection without closing it. The method returns connectional, which is never assigned, so it is always null. Callers therefore never get a handle they could close, and each probe leaves a session open on the server. I'll close the connection right after the success message and update the comment to say it is closed rather than handed back. Returning the connection so callers could close it would change the method's contract for no gain, because nothing uses it. Closing it right after the message means that if getConnection throws, nothing was opened and there is nothing to close.

The existing test only checks the response text and the log line. I'll extend it to assert the close. After the call it opens its own connection and counts entries in information_schema.processlist for strDBUser whose id is not connection_id(). That count should be 0. This probably assumes the test environment has no other open sessions under that user, which still needs a look. The test method now needs throws Exception and a ResultSet import.